The forgot-password screen's click handlers call private methods named `intitext` and `ininext`, and those names say nothing about what the methods do. One sends a verification code and the other verifies it. Rename them so the purpose is clear to whoever maintains this screen.

In `onClick`, the `R.id.icode` button calls `intitext()` and `R.id.button2` calls `ininext()`. Both methods start with the same check: the phone number in `editText_01` must be non-empty and exactly 11 characters, or they toast "手机号错误" and return. After that, `intitext` issues the request that sends a code, and `ininext` checks the entered code before going on. The current names are unclear and look like typos of "init", so it is easy to mix the two up. I'll rename them `sendCode` and `verifyCode` to match what each button does.

This is a pure rename. The bodies, the validation and the switch cases in `onClick` stay as they are. Both methods are private, so the only callers are in this class and only those two call sites need updating. I'll leave the shared validation unextracted to keep the change minimal. There is no new behaviour to test beyond confirming that each button still triggers the same flow.